The reporting-center list adapter's getView still casts every findViewById result to TextView or LinearLayout when it fills its ViewHolder. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they add noise to a block that is otherwise a plain list of lookups. I want the view lookups in this adapter cleaned up in the same way as the other adapters and screens being tidied alongside it, with no change to which views are bound or how the list behaves.

When a new row is inflated from R.layout.list_reportingcenter, getView builds a ViewHolder and fills twelve fields. These are the name, address and main layout, plus the phone, website and fax icons, their value text views and their container layouts. Each one is assigned from convertView.findViewById with an explicit cast to TextView or LinearLayout, and then the holder is stored with setTag. The casts came from the era when findViewById returned a plain View. The generic signature now infers the type from the holder field, so the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and leave everything else in the inflation branch alone. That includes the layout, the same R.id constants, the same holder fields and the setTag call. I am not switching this adapter to view binding or changing how the holder is built. That would be a much larger change, and the other adapters and fragments being cleaned up alongside it (AllBranchAdapter, All_CollegeDetail_adapter, Latest_News_adapter, CutoffCollegeDetails, AIR_JEEActivity) use the same minimal approach. Consistency across the project matters more here than modernising one file.

The one risk is a type mismatch. Before, a wrong cast would fail at runtime with a ClassCastException. Now the inferred type comes from the field declaration, so a mismatch between the field type and the actual view in the layout would still fail at runtime, just at the assignment. To be sure this stays purely cosmetic, the holder field types still need a look against the layout XML, in particular that the phone, website and fax icons really are TextViews and the ll containers really are LinearLayouts. Removing the cast only depends on the project's compile SDK having the generic findViewById. The other files already rely on that, so it probably holds.

There is no behaviour to pin down beyond what exists already. A simple check is that the project compiles without the redundant-cast warnings, and that the reporting-center list still renders its name, address and contact rows the same way it does now.